NotificationActivity still goes through a set of project-local helper wrappers for dependency injection, view-model factories, null checks, request-body building, API access and coroutine launching. These wrappers hide which library calls actually run and have drifted apart between screens. Readers have to trace each helper to learn what it does. The activity should use the Hilt, Retrofit, OkHttp, kotlinx.coroutines and Kotlin runtime APIs directly, in the same way the other activities are being moved to them. Behaviour must stay the same: notifications load in the background on creation, with the same request body and the same error handling.

Today NotificationActivity implements `GeneratedComponentOwner` and registers a context-available listener built from an unclear class `m_2`. It wraps the default view-model factory through `ViewModelFactoryHelper.wrap`. It checks the action bar with `KotlinChecks.checkNotNull`. It builds the plain-text body with `ContextUtils.toRequestBody(KotlinChecks.toMediaType(...))` and gets an `ApiProvider` whose `getApi()` result is cast to `ApiInterface`. Finally it calls `ViewModelFactoryHelper.launch` with a helper-local `Dispatchers.IO` and a trailing `2`. None of these names tell a reader which real API is behind them. The same helpers appear under different packages in sibling files (`util.`, `support.`, `common.`), which makes them hard to trust.

My plan is to call the underlying libraries directly. The activity will implement Hilt's `GeneratedComponentManager` and take `ActivityComponentManager` from Hilt's internal managers package. The factory override will return `DefaultViewModelFactories.getActivityFactory(this, super...)`. Null checks will use `Intrinsics.checkNotNull`. The body will come from `RequestBody.create(MediaType.get("text/plain"), Config.INSTANCE.getNumber(this))`. I could instead consolidate the helpers into one shared wrapper, but that keeps the indirection the task is trying to remove. The sibling activities are already moving to the direct calls, so matching them is the consistent choice.

On the API side, `ApiUtilities.INSTANCE.getInstance` returns a Retrofit instance in the other files, so here I type it as `Retrofit` and call `provider.create(ApiInterface.class)` instead of casting. The `Intrinsics.checkNotNull(provider)` stays outside the try block. A null provider still throws before the API is touched, as the existing comment says, and the catch does not turn it into a toast. The launch becomes `BuildersKt.launch(e_2.w(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, new NotificationLoadTask(...))`. The old trailing `2` reads like a defaults mask that left the start mode unspecified, so spelling out `CoroutineStart.DEFAULT` should keep the same start behaviour. That is an inference, and I want to confirm it. `e_2.w(this)` has an unclear name and I leave it as is. The existing catch around the launch still dismisses the dialog and shows the message.

For the context-available listener I need a named listener class that takes the activity and the same `2` argument. I probably have to add it next to the resource IDs. I should check that whatever it calls at injection time still reaches this activity's component through `generatedComponent()`. Switching interfaces only compiles if the method the activity already exposes matches what `GeneratedComponentManager` declares, so that needs a look.

On edge cases: `MediaType.get` throws for malformed strings, but "text/plain" is valid. The unused `Pattern pattern = MediaTypeUtils.pattern` line stays, and it still needs `MediaTypeUtils` imported. With OkHttp 3's `RequestBody.create`, the media type goes first and the content second, which is the order I use. Beyond this file, `ApiUtilities`, `NotificationLoadTask`'s constructor and the other activities all have to agree on the Retrofit return type. The now-unused imports of `ApiProvider`, the helper `Dispatchers` and the `helpers` package go away.

A test should pin down that the request body has content type text/plain and carries exactly the number from `Config`. It should check that the interface comes from `Retrofit.create(ApiInterface.class)` and that loading runs on the IO dispatcher. It should cover a null Retrofit instance throwing before any API call, and a launch failure closing the dialog and showing the exception message. It should also check that the view-model factory returned is Hilt's activity factory wrapping the default one.